When a user leaves the scrollable tab row, the coroutine scope that scrolls the selected tab into view is left behind and is not cancelled. These scopes pile up under the composition's effect job each time the screen is visited. Leaving the row should cancel its scope.

Today the scrollable tab row builds its RequestHolder inside a composer.changed(scroll) / rememberedValue block. Whenever that block runs, it calls CompositionCoroutineScope.create(composer) right there. Nothing owns that scope in a way that cancels it when the row leaves the composition. A new one is also made whenever scroll changes. So each visit leaves a live child job under the recomposer's effect job. I'm hoisting the scope into its own remembered slot with DrawerSamples.remember(composer, () -> CompositionCoroutineScope.create(composer)). This probably ties it to composition lifetime so it gets cancelled on exit, and it is then reused across scroll changes. I still need to confirm that this remember helper actually cancels a remembered scope when it is forgotten.

A simpler idea would be to cancel the old scope inside the changed branch. That would fix the scroll-change case but not the case where the row leaves, so I'm not taking it. The RequestHolder still rebuilds when scroll changes, but now it receives the stable rowScope, cast back to CompositionCoroutineScope. The test should open the Tabs screen and count the effect job's children. It should then open "Scrollable tabs", go back, and assert the count is the same as before.